The shopping DI module no longer builds against the current shopping, hosts and injection libraries. It still calls the old shop and wishlist API factories with their old argument names, reads the money API host through an old getter on HostConfig, and imports a Provider type that is not the standard injection one. I want the module to compile against the current APIs while still giving each API the same money API host with a trailing slash, so shopping and the wishlist keep working.

Right now ShoppingModule builds YooshoppingShopApi and YooshoppingWishlistApi through YooshoppingShopApiFactory and YooshoppingWishlistApiFactory from app.evtatia.shopping. Each call passes a host lambda that builds "${getMoneyApi()}/" from HostConfig, plus an okHttpClient. The factories now live in app.shopping as ShopApiFactory and WishlistApiFactory. Their create takes hostProvider and httpClient, and HostConfig exposes moneyApi as a property. Other modules such as offers, loyalty and suggestions are moving to the same hostProvider/httpClient naming and to the property, so this module should match them rather than keep a shim or local alias.

I keep the lambda form and the trailing slash exactly as they are, so the resulting base URL does not change. The comment says the host is read from HostConfig when the factory calls the lambda. That still holds, but whether the new factories call it once or on every request still needs a look. One sibling module notes that its createApiService reads the host only once when building the service, so I won't claim anything stronger here. The import of provider.Provider becomes javax.inject.Provider, which is what the other Dagger modules use. Any injection point in this module that takes a Provider should keep working with the standard type, and I'll check those uses.

The calls change their factories, their argument names and how the host is read, so the arguments otherwise carry over unchanged. A test should build both APIs from a HostConfig stub and a client. It should pin down that the base URL is the stub's moneyApi followed by "/", and that the OkHttpClient passed in is the one actually used.